Across the app, OkGo POST calls are wrapped in repeated explicit `(PostRequest)` casts, sometimes nested two deep around `tag(...)` and `params(...)`. This makes simple request chains like the record-list load and the delete call in TakePhotoSolveRecordActivity hard to read, and it clutters imports. The calls should read as plain fluent chains with identical requests, tags, params and callbacks. Behaviour should not change.

Right now TakePhotoSolveRecordActivity builds two requests: the record list against Url.SOLVING_LIST with getRecordParams(), and the delete against Url.DELETE_SOLVING with getDelParams(id). Both chains cast the result of `tag(this)` back to `PostRequest` and then cast the result of `params(...)` again before calling `execute`. Those casts only make sense if `tag` and `params` return a base request type rather than the concrete request. I'll assume the builder methods in the OkGo version we compile against are generic and return the concrete type, so the casts are redundant. I still need to check that, because if they aren't generic the plain chain won't compile.

The fix is to drop the casts and write `OkGo.post(url).tag(this).params(...).execute(...)` directly. The `PostRequest` import then goes unused here, so I remove it. I don't introduce a helper wrapper, since the same cleanup applies everywhere else. Where a `PostRequest` local is declared, I keep the variable and just remove the cast. Nothing observable should change: same URL, same tag, same parameters, same DialogCallback. The real check is that the build succeeds. A smoke test that the list loads and a delete still works should be enough.